Several UI test classes, including the player, cast, detail and storage tests, each carry their own private copy of the "wait for this text" and "click this text" helpers. The copies have drifted apart. One waits for a clickable node and another does not. One also matches content descriptions when clicking and another does not. Only one can wait for text to disappear. I want a single shared way to wait for and click on-screen text across these tests, so they all behave alike and fail with the same readable output. Fixes to waiting or clicking should then land everywhere at once.

Right now PlayerTest defines three private helpers for waiting and clicking. `found` matches a node whose text contains the string or whose content description equals it. `waitFor` waits up to 20_000 ms for any such node and rethrows a timeout as an AssertionError carrying `compose.onRoot().printToString()`. `click` calls `waitFor`, then sends OnClick to the first node that has exactly that text or content description and a click action. CastTest has nearly the same code, but its `waitFor` takes a `present` flag, so it can also wait for something to go away. DetailTest's `click` matches only `hasText`, with no content description, and adds a `check` naming the text if nothing clickable is found. StorageTest's `click` polls a further 5_000 ms for a clickable `hasText` node before clicking.

So the same idea lives in at least four files with four slightly different meanings. That is the problem. A test might pass in one class and time out in another for the same screen, only because of which helper copy it uses. The StorageTest variant shows why this matters. A label can show up before the control it belongs to is clickable. Without that second wait, PlayerTest and CastTest could click too early, or hit an empty list at index 0.

I'll move waiting and clicking into one shared place as extensions on the compose test rule. Call sites then read `compose.waitFor(...)` and `compose.click(...)` in every class. I prefer that over a common base test class. Each class already builds its own `compose` rule and its own setup for the data home, the store and the back stack, and an extension needs none of that. The shared version has to be the union of what callers rely on. It needs the `present` flag for CastTest's `waitFor(en.castPlayHere, present = false)`. It needs substring matching on text for waits, like `en.playerPosition(...)` and the "S1 E2  ·  …" rows. It needs content-description matching for both waits and clicks, since things like `en.castButton`, `en.playerPause` and `en.playerSeek` are probably icon buttons. It also needs the tolerance for a node that becomes clickable late, and the dumped semantics tree on timeout.

There are edge cases. A wait should stay a substring match, but a click should stay an exact match, so that "Clip One" does not hit a longer label that merely contains it. Several clickable matches are resolved by taking the first, as today. Tests that need something else keep their own direct `onAllNodes` calls. Examples are the rename dialog's last `en.detailRename` node, the Continue tile matched by `en.browseTimeLeft("")`, and the mouse-input cases on "S1 E1" and `en.commonPlay`. The 10_000 ms `waitUntil` calls on store state are not about screen text, so they stay inline.

Beyond this file, CastTest, DetailTest and StorageTest lose their private helpers and switch to the shared calls. Each file also drops imports it no longer uses, such as `SemanticsMatcher`, `onRoot` and `printToString`, plus `hasContentDescription`, `hasText`, `hasClickAction` or `performSemanticsAction` wherever nothing else needs them. PlayerTest still uses `hasText`, `hasClickAction`, `SemanticsActions` and `performSemanticsAction` directly, so those imports stay. Other test files may hold more copies, and I still need to look for them.

No new test is needed. The existing UI tests are the check, and they should pass unchanged against the shared helpers. The playback, episode, audio, cast, detail and storage flows must still reach the same screens. A timeout should still fail with the printed semantics tree, so a failure stays diagnosable.